When the students' news screen rebuilds its news list without being recreated, for example after the news fragment is detached and reattached, every news item shows up twice. The list should hold each news item exactly once, however many times the view is rebuilt.

In NewsViewPagerActivity, the handler for the news reply parses the JSON array and appends a News object to newsList for each entry. Nothing empties newsList first. The fragment instance, and with it the field, survives a detach and attach. When the view is created again, it probably requests the news once more, and the second reply is added on top of the first. Because the reply always carries the full set of news, the right fix is to clear newsList just before the loop, so that each reply replaces the list's contents. I prefer this to skipping the request when the list is already filled, because that would keep stale news.

The test opens the students' news screen and takes the fragment in container_recviever_layout. It detaches and reattaches that fragment, executing the pending transactions each time, then waits for the news_list adapter. It then checks that the count is still 3, the same as for the test back end's single load.